The layout cache code, and other state-holding classes near it, use opaque type and method names for Compose runtime pieces such as A_2, Z_2, StateMap and the single-letter method a(). This makes the disposal step and the size cache hard to read and hard to check against the Compose API. They should refer to the real Compose runtime types and methods so maintainers can follow the code. Behaviour must stay exactly the same.

Right now CacheEntryDisposer implements A_2 and overrides a(). It holds a SizeCache and a long key. It runs its work detached from the caller's snapshot. If the key is present in sizeCache.entries, it removes the key and adds one to countState, and an unknown key leaves everything unchanged. That is the inverse of CachedSizeLayout, which subtracts one when an entry already exists. The logic is fine. The problem is that A_2 plays the part of Compose's DisposableEffectResult, so a() is really dispose(). Z_2 is MutableState, and StateMap, imported from a bare snapshots package, is SnapshotStateMap. I want the real names: DisposableEffectResult and dispose(), MutableState, and the androidx.compose.runtime.snapshots package for Snapshot, SnapshotKt and SnapshotStateMap.

Each rename has to match everywhere at once. SizeCache declares entries and countState, so its field types and construction change together with mine, using mutableStateOf and structuralEqualityPolicy in place of p_2.Q and M_2.L. CachedSizeLayout reads the same fields. DeleteQueueState and TorraTixViewModel2 get the same treatment. K0_2 is still unclear, so I leave it alone for now. I also leave the detached-snapshot handling and the counting untouched. A test should check three things: disposing a present key removes it and raises countState by exactly one, disposing again does nothing, and a layout on a key that is already present followed by a dispose brings countState back to where it started.